AI triggers can be created, edited, copied, moved and deleted over the HTTP API, but they cannot be turned on or off. A user who wants to pause a trigger without losing it has no way to do so. There should be a single API call that enables or disables a given AI trigger. It should answer with the usual session, permission and not-found errors.

The AI trigger controller has endpoints for insert, update, delete and alert links. Toggling the enabled state would mean sending a full update DTO, which is awkward and risks overwriting other fields. I'll add a PUT endpoint that takes sessionId, aiTriggerId (at least 1) and a boolean enabled as query values, which matches how move and copy take ids. It looks up the session, returns sessionNotFound if that fails, and hands off to the service. The service checks that the trigger exists and returns -5 if not. It then calls the RBAC layer, which loads the trigger, requires the UPDATE right (root admin, library admin or owner) and returns -6 otherwise, before setting the flag in the data layer.

The controller maps -6 to 403, -5 to 404 and 0 to 204, and sends any other code to getErrorResponse. The data manager's setEnabled probably needs to be written or checked. The test should pin down a successful disable and re-enable, checked by reading the trigger back, and a 404 for an unknown id.